The language selection screen no longer builds against the current view binding and ad configuration classes. It still refers to binding fields that were renamed, such as the header and root layouts, and treats the selected language as the wrong type. It also calls getter-style methods on the config objects and uses language-saving and layout helpers that have since changed. The screen should compile again and behave as before. The back button should show when the screen is opened from settings, the done button should confirm the choice, the chosen language code should be saved, and native and interstitial ads should follow remote config.

Right now `LanguageActivity` inflates `AnimationBinding` directly in its lazy `binding` and sets it up through `ActivityHelper.setupLayout`. It wires clicks to `binding.rootLayout` and `binding.headerLayout`. The binding class now exposes `backButton` and `doneButton` (both `ImageView`), `adsContainer`, `nativeContainer`, `nativeLayout` and `loadingView`. `rootLayout` is not a field at all, and `headerLayout` has become `nativeContainer`. The "fromsettings" branch makes the wrong view visible, and the done handler sits on a container instead of the confirm button. I'll point `viewSelectLanguage` at `backButton` and attach the second listener to `doneButton`, so `onClick` gets the two controls it is meant to handle.

`selectedLanguage` is typed `LanguageActivityAction?`. That is the activity's dispatcher class, not a language entry, yet the code reads `.code` from it when saving. The adapter callback hands back a language item, so the field should be `LanguageItem?`. The save call should be `AppUtils.saveLanguageCode`, used the same way in the first-launch and returning-user branches. The null case stays as the existing comment says: if the callback never fires, nothing is saved.

`LanguageActivityAction` reaches into the activity. Its case 3 sets `activity.adPending = true`, and its fallback reads `activity.binding.adsContainer` when nothing is pending. Both fields are private now, so I'll make them public. The action also has a branch that looks up the view ids, now including `R.id.backButton` and `R.id.doneButton`, and builds the binding. So rather than calling `AnimationBinding.inflate` a second way, I'll have the lazy delegate call `LanguageActivityAction(this, 1).invoke()` and cast the result to `AnimationBinding`. I'm assuming case 1 is that inflation branch, and I should check that before relying on it. It keeps one place that knows how the layout's views are resolved. The lazy stays `SYNCHRONIZED`, and first access still happens in `onCreate` after `super.onCreate`, when `layoutInflater` is usable.

Layout setup moves to the `setContentViewWithInsets` extension, the same one the onboarding screen imports. `PopulateLanguagesCoroutine` now takes the binding in its constructor, and `populate()` is called on the instance inside the same main-dispatcher launch. The ad config objects now expose properties, so `getPreLoadOnboardEnable().isEnable()`, `getOnboardingInterstitial().getAdUnitIds()`, `getLanguageInterstitial()`, `getLanguagesNative().getLayoutType()` and `getNativeStyles()` become plain property reads. The conditions stay the same: preloading still needs both the missing NOT_FIRST_LAUNCH flag and the enable switch. The onboarding interstitial still needs internet, a non-null and enabled config, and first launch. Dropping the `ActivityHelper` import while `showNativeAd` still calls `ActivityHelper.applyNativeStyles` needs a look. I may need the `applyNativeStyles` extension instead, or must keep the import.

Edge cases: the cast on the action's return value fails at first binding access if case 1 ever returns something else. `adPending` defaults to false, so the first `showNativeAd` call still asks for the first cached slot. When the languages native is disabled, `adsContainer` is still collapsed through `c_2.C`.

A test should pin down a few things. Opening with `fromsettings=true` should make the back button visible. Tapping done with a chosen item should save that item's code through `saveLanguageCode`. With no selection, nothing should be saved. A disabled `languagesNative` should hide `adsContainer`. A case-3 action followed by the fallback should leave the container alone.